When the orders screen loads and the network connection fails, the app crashes instead of showing the error state. A dropped or unavailable connection should be reported to the user just like any other failed orders request, so the screen stays usable.

In OrdersViewModel the orders flow runs through flowOn(defaultDispatcher) and is collected in a launched coroutine. The when over ApiResult only handles values that are emitted. As the comment I'm adding records, a failed connection is probably thrown by executeRequest rather than emitted as an Error. So the exception escapes collect, finishes the coroutine with an uncaught exception on the main thread, and crashes the app. isGetError is never set in that case.

I'll put a catch operator between flowOn and collect and have it set isGetError.value to true. That is the same flag the error state uses. Wrapping the collect in try/catch would also work. The operator keeps the handling inside the flow chain and only catches upstream failures, not ones thrown by my own collect block. Cancellation should still propagate normally. It's worth checking whether other collectors of the same repository call need the same treatment. A test should make the source flow throw and assert that isGetError becomes true with no crash.